The IGxObjectProxy class and its sibling proxies (IGxObjectUIProxy, IGxObjectSortProxy, IGxObjectSortAlwaysOnTopProxy, IGxObjectSortAlwaysOnBottomProxy) expose constructors and listener methods whose parameters carry meaningless names like paramString1, paramString2 and paramObject1. Callers and IDE hints can't tell which string is the class id, which is the interface id and which is the host, so they easily pass the arguments in the wrong order. Give these parameters descriptive names so the public API documents itself, with no change in behaviour.

Right now addListener takes (paramName, paramObject1, paramObject2), and removeListener takes (paramName, paramObject). The constructors take paramString1..3 plus paramAuthInfo, or paramObject plus paramString, and hand everything straight to the Dispatch superclass. The public three-argument constructor slots a fixed interface id between the first and second strings. That means the first string is the class id and the second is the host. In the protected four-argument form, the second string is the interface id that a subclass supplies, and the Javadoc says as much. From this I get clsid, iid, host and authInfo. For the Object-based protected constructor I get obj and iid. For the listener methods I'll use iid, handler and source, which are probably the event interface id, the listener object and the event source. I should confirm that against how Dispatch uses them.

This is a rename and nothing more. Signatures, types, throws clauses, the hard-coded id strings and the order of arguments in the super calls all stay the same. Binary and source compatibility is kept because Java doesn't bind on parameter names. I'm leaving the public single-argument Object constructor's paramObject alone for now so the scope stays tight.

The same renaming has to happen in the sibling proxy classes so the vocabulary is consistent across the family. Other proxies generated in the same style probably need it too. A useful test would build each proxy through the public constructor and the protected four-argument constructor. It would then check that the class id, interface id and host end up in the same places as before.